The ad banner code in the About screen, and in the lock-options and security screens, calls the Google Mobile Ads SDK through single-letter names: `adView.a()`, `b()`, `c()`, a request type `b_2` and a builder `c`. These names are unreadable, and they break whenever the SDK changes. The screens should build, load, pause, resume and destroy their banners through the SDK's public, documented API. Behaviour stays the same: a banner with the emulator registered as a test device.

Right now `onActivityCreated` looks up the `AdView` by `R.id.adView` and builds a request with `new c().b(b_2.a).a()`, then passes it to `adView.a(request)`. The lifecycle methods call `c()` in onResume, `b()` in onPause and `a()` in onDestroy. Each of these is guarded by a null check, because adView is only assigned in onActivityCreated. It is unclear from the names alone what each call does. Going by where it is called and by the builder shape, I read them as resume, pause, destroy, builder.addTestDevice(DEVICE_ID_EMULATOR).build() and loadAd. That mapping is the part I most need to get right, because a swapped pause and destroy would compile but misbehave.

The plan is to import `AdRequest` and drop `b_2` and `c`. I build with `new AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build()` and call `loadAd`. Then I rename the lifecycle calls to `resume()`, `pause()` and `destroy()`, keeping the existing null guards and the order relative to the super calls. LockOptionsFragment and SecurityFragment share the same pattern, so they get the same edit, and I should search for any other remaining `b_2` or `c` uses. The Gradle dependency probably needs a check that it exposes these public names. A quick test should confirm that the banner loads in the emulator as a test ad, and that rotating or leaving the screen triggers no crash from pause or destroy.